Every Robolectric test class repeats its own per-test cleanup, and some also clear repository singletons separately, so test isolation depends on each class remembering every step. Each test should start with the stub backend ready and leave the app's singletons released, through one shared mechanism.

Right now StartTest only has an @After that calls AppHost.reset(). The sync test classes also call Sync.forgetRepositories() before and after each test. Their setup differs because AppHost.reset() closes the database but leaves the repository singletons holding the closed database's DAOs. StartTest gets none of that repository clearing. The backend is also started as a side effect of Sync's init block touching AppHost.backend, or of AppHost.reset() calling backend.reset() after a test. A class that never touches Sync, like this one, relies on something else bringing the server up before Retrofit is first called.

I'll move the repository clearing into AppHost.reset() and give AppHost a JUnit rule. Its before() touches backend, and its after() calls reset(). Each test class then just declares it with @get:Rule. A rule beats a shared base class here, because nothing has to extend anything. Sync's init block and forgetRepositories can go away. StartTest drops its @After and the org.junit.After import. A test should check that a second test in the same class still sees fresh repositories and a running backend.